When a forced reload of the AWD associations fails partway through, the loader only logs the error and returns the rows it gathered so far. That partial table can then be cached and used. A failed reload should be reported as an error, and the table loaded earlier should stay in use.

Right now loadAWDAssociations(iConnection, TraceFlag) pages through the association view inside a try block. Any exception is caught, logged, and swallowed, and the method then returns whatever has accumulated in output. Callers cannot tell a complete table from one cut short by a view failure, so the partial result probably gets cached over the good table. I considered having the method return null or an empty dataset on failure, but every caller would then need a check. The no-argument overload already declares awdError, so the cleaner fix is to keep logging and then rethrow. An exception that is already an awdError passes through as is; anything else gets wrapped in new awdError with the same context text. The method's signature gains throws awdError, and the return of output moves out of the catch path.

I still need to check that the caller handling forceReload only replaces the cached table after a successful load, so that the earlier table survives the throw. The test should make the view return an error on a forced reload and expect jobReturn code 2. A following request without forceReload should then still resolve KEJobName ClaimJob from the earlier table.